Form components still refer to the old `EventType2` enum for posting, dispatching, subscribing and handling events, while the canonical `EventType` now lives in `ru.taltavia.fc.form.event`. Every component should use that shared type, so senders and listeners agree on one event vocabulary.

In `CommissionComponentPresenter`, the total is dispatched as `EventType2.TOTAL_AMOUNT_CHANGED` when a commission and a listener exist. `onEvent` takes an `EventType2` and reacts only to `EventType2.AMOUNT_CHANGED` with a non-null bundle. The same enum shows up wherever events are posted or subscribed: the amount field, check box, text field, the base `FormComponentController`, the view factory and the Kotlin `SubmitStepPresenter`. The listener interfaces probably switch to `ru.taltavia.fc.form.event.EventType` at the same time, so this presenter's override has to follow, or it stops overriding and no longer compiles.

I am making a plain rename: I import `EventType` and swap the type and the constants. I am not adding any mapping or adapter layer between the two enums. The constant names stay the same, so the logic does not change. The filtering by name and the null checks stay exactly as they are. I still need to check that every constant used, such as `TOTAL_AMOUNT_CHANGED`, exists in the new enum. A test should pin down two things: an `AMOUNT_CHANGED` event with a tracked name still causes `TOTAL_AMOUNT_CHANGED` to be dispatched with the amount including commission, and other event types are still ignored.